The SQL string in the method that clears a process's link row is named as if it performs an update, but it actually deletes from wf_process_link. That misleads anyone reading or maintaining the method. The name should match what the statement does, with no change in behaviour.

The method builds a statement that deletes rows from wf_process_link for a given processId, but the string holding it is called queryUpdateProcess. Someone scanning the DAO could take it for an update of the process record and misjudge what the transaction touches. I'll rename the string to queryDeleteProcessLink, which says both the operation and the table, and pass the new name to prepareStatement. The SQL text, the parameter binding, the autocommit handling and the catch block all stay exactly as they are.

I'm leaving the PreparedStatement variable psUpdate alone so the edit stays narrow, even though its name has the same mismatch. I might rename it separately. The string is a local, so nothing outside the method refers to it, and no other file needs to change. No new test is needed. Any existing test of this deletion should still pass unchanged, since the executed SQL is identical.